The register screen's view binding, like its sibling fragment bindings, relies on helpers and a click-listener base whose names (`q2.c_2`, `q2.b_2`, methods `a`/`b`) say nothing about what they do. The binding should instead use the standard ButterKnife view-lookup and click-listener support, so it reads clearly and follows the library's conventions. Behaviour must stay the same.

Today `RegisterFragment_ViewBinding` looks up `R.id.nextButton` through `c_2.b`, passing a description string, and casts it to `Button` through `c_2.a`. It then attaches an anonymous `b_2` subclass whose `a(View)` forwards the clicked view to `target.onNextButton`. The helpers probably match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` one for one. That is why I am switching to those library types rather than keeping the `q2` classes and only renaming them: the ButterKnife names are the conventional ones, and readers recognise them. I keep the ids, the description strings and the `Button.class` cast exactly as they are, so the error text for a missing or wrongly typed view stays the same.

The same swap applies to every sibling binding, including RecoverOption, Recover, ForgotPasswordTV, ResetPassword and RecoverSelectAccount. Some of these also bind other fields with the same lookup-and-cast pair. I still need to check that the build already depends on ButterKnife. I also need to check whether anything else uses the `q2` classes before I drop them. A test should bind a layout, assert that `nextButton` is set, and assert that a click reaches `onNextButton` with that view.